The booking dialog action, and a couple of neighbouring classes, have picked up small readability problems that make them harder to maintain. The action names its superclass by its fully qualified name even though the simple name works. It uses a labelled break where a plain one does the same job. The date-parsing and stack-trace logging loops use needlessly verbose index and temporary-variable forms. One comment reads poorly in English. The config servlet holds an unused variable, and the connector test boxes an integer it never needs. The goal is a tidier codebase with identical runtime behaviour, no functional change.

Right now FillDialogWebworkAction extends com.atlassian.jira.web.action.JiraWebActionSupport by its full name. The exception handler copies e.getStackTrace() into a local array before looping over it. The booking retry loop over availableTechUsers carries a mainLoop label that is used only once, by a break sitting directly inside that same while loop. parseDate pulls the format array into a local, keeps its length, and walks it by index. It also declares a Date d that exists only to be returned. All of this works, but each piece is noise a reader has to get past.

The cause is plain accumulated verbosity, not a defect. So I want each rewrite to keep semantics exactly. The labelled break is the case I want to be sure of. Because the break sits in the try block directly inside the while and not inside any nested loop or switch, an unlabelled break leaves the same loop. The catch for TechUserBusy and the code after the loop stay as they are. For parseDate, an enhanced for over formatStrings.getValue() visits the same formats in the same order. Returning sdf.parse(date) directly keeps the first-successful-format rule. A ParseException still falls through to the debug log and the next pattern.

I could have gone further, for example by reworking the exception handler to stop calling e.printStackTrace() as well as logging. That would change what ends up in the logs, and this pass is meant to be behaviour-neutral, so I leave it alone. The simple superclass name only compiles if JiraWebActionSupport is already imported or is in the same package. That needs a check in the import block before I rely on it. The comment above the optional time fields gets reworded to say the time-from and time-to values are optional when hoursAsString is set, which is what the surrounding code suggests.

Alongside this, AbaConfigPage has a configVM local that is never used, since render already takes the literal path, so it can go. AbacusBookingConnectorTest passes Integer.valueOf(args[3]) where the int-taking constructor only needs Integer.parseInt, which avoids a pointless box and unbox. Both throw NumberFormatException on bad input, so error behaviour is unchanged.

Tests should pin the unchanged behaviour. parseDate must still return the result from the first pattern that parses, and must still fall through to later patterns when earlier ones fail. The booking loop must still stop after the first successful ac.insert, so later tech users are never popped once one succeeds.